On the new-group member picker, removing picked contacts from the selected strip goes wrong when two are tapped in quick succession. The removal happens when each row's animation ends, and by then the rows have shifted or the position is unknown, so the wrong contact, or none, is taken out. Two smaller faults sit in the same adapter. A contact with an empty name breaks the letter avatar. A recycled row can show the image of the contact it held before. Quick taps should remove exactly the tapped contacts, and every row should show its own avatar.

The selected-members adapter captures the tapped ContactsModel in onClick through getAdapterPosition(). It then starts the remove animation, and in onAnimationEnd it calls removeContactAt(getAdapterPosition()), reading the position again. When two rows are tapped back to back, the first removal shifts the second row, or leaves its holder without a position. The second call then removes whatever sits at the re-read index, or gets NO_POSITION. I already hold the model from the tap. Removing that object with removeContact(model) is correct whatever the positions are at that moment, and the posted event already carries the same model. onClick itself also needs a guard. If getAdapterPosition() is NO_POSITION at tap time, I return early instead of indexing the list with -1.

The avatar code falls back to the default group name only when name is null. An empty string reaches charAt(0) and throws, and the comment admits that a catch swallows this. I treat an empty name like null so the letter drawable is always built.

The bitmap lookup runs in an AsyncTask and applies its result in onPostExecute. If the holder was rebound to another contact in the meantime, the late result lands on the wrong row. I tag itemView with the contact before starting the task. In onPostExecute I skip the update when the tag is no longer that contact. That is cheaper than tracking and cancelling tasks. Comparing by identity is enough, because the tag is set to the same object the task captures.

removeContact(model) has to exist in the adapter, probably removing by object and notifying the list. I still need to check that it behaves well when the model is already gone. The group test should pick three contacts and tap the first two strip rows in quick succession. After the animations it should assert that only the third remains, that the last event is deleteCreateMember, and that the created group has just me and that contact.